Several local variables in the transfer screen's validation and gas-estimation code have generic names like `s`, `str` and `bigInteger`. That makes it hard to tell what each holds, such as the stripped fee text, the insufficient-balance message, or the FIL amount scaled to its smallest unit. I want these locals renamed to describe their contents so the transfer flow is easier to read and review. This is a readability cleanup only. Fee parsing, balance checks, toasts, logging and the gas-limit query must behave exactly as they do now.

In the two ERC-20 branches, the code reads `feeValueText`, strips "ETH" and commas, and stores the result in a local named `s`. It then parses that into a `double` in one branch and a `BigDecimal` in the other before comparing the transfer value against `erc20Balance`. Further down, when `transferValue` exceeds `balance`, the formatted insufficient-funds message is held in `str`, logged around and passed to `showTextToast`. In the FIL path, the amount is multiplied by 10^18, converted to a `BigInteger` named `bigInteger`, logged, and passed as a string to `presenter.queryGasLimit`. The catch block does the same with zero. None of these names says what the value means, and in a method this long that costs the reader time.

The need is purely naming. I'll use `feeText` for the stripped fee string in both ERC-20 branches, `insufficientText` for the toast message, and `attoAmount` for the scaled FIL value. The scaling by 10^18 is what the code does, so the name matches that. I'm keeping `attoAmount` in the catch block too, so the two sides read alike. I considered pulling the repeated fee-stripping into a helper, since it appears twice. But that changes structure, and the task is only about clarity of names. The branches also parse the string differently, `double` versus `BigDecimal`, so a shared helper would only cover the string step anyway. I'm leaving the arithmetic, the `Math.pow` scaling and the `Integer.parseInt("" + filNonce)` call untouched.

Each renamed variable is local to its block, so there is no shadowing risk. The `try` and `catch` blocks can each declare their own `attoAmount` because their scopes are separate. I need to update every use inside the same block so nothing still refers to the old names. That means both parse calls, the `showTextToast` call, the `LogUtils.log` call and both `queryGasLimit` calls. Nothing outside these blocks should reference these locals, so no other file needs changes. The compiler will catch any reference I miss.

Since behaviour must not change, existing tests of the transfer flow should still pass unchanged. If tests exist, they should cover three things. A fee string with commas and "ETH" should still parse correctly, and a malformed one should still land in the catch path. An over-balance transfer should still show the same toast. The FIL gas query should receive the same scaled amount string as before, including "0" when the value cannot be parsed.